Several spots in ExpandableDisplayView use placeholder local and parameter names such as f, f2, i, i3 and i4. They say nothing about what the values hold: the display and keypad weights read from attributes, the expanded height used to clip the display background, the padding and width, and the expansion fraction passed to the setter. That makes the weight and clipping math hard to follow and check against the comments next to it. The placeholders should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the constructor, the attribute reads go into locals called f and f2. These are the display weight at index 2 and the keypad weight at index 6, each defaulting to 1, and their sum becomes totalWeight. The comment about weights 2 and 3 giving 2/5 and 3/5 is hard to match against f + f2. In the drawing code, i is the draggable height times the expansion value val, i3 is the top padding, and i4 is the width. Together they build the clip Rect whose bottom is paddingTop + display height + i. The worked example there (400 + 600 × 0.5 = 700) only makes sense once you know what i is. The static updateExpansion and the private setExpansion also take a parameter called just f.

My plan is to rename every one of these to what it means: displayWeightAttr, keypadWeightAttr, expandedHeight, paddingTop, width and expansion. I won't fold the locals into direct field writes or inline the getters. That would change the shape of the code, while keeping each temporary and only renaming it leaves evaluation order and values the same. I'll leave the Rect's top as getPaddingTop(), which is what it uses now, even though a paddingTop local now exists. Switching it would be harmless, but it goes beyond a rename.

I need to be careful that no new name shadows a field the method relies on, especially width and paddingTop against any fields of the same name. Also, setExpansion's parameter must not collide with a property accessor. Since these are local and parameter names only, callers are probably unaffected, but that is worth a quick check. The tests to keep in mind are that totalWeight still equals the sum of both weights, and that the clip bottom for the 400/600/0.5 example is still 700.